The offer wall lets users earn points but gives them no way to spend points. It also has no record of what they have spent. A user on the exchange tab who picks a product should get a detail screen. That screen shows the product, its price, their current points and a button to redeem it. The user center should also open an exchange-record list, showing each redemption with a negative point amount and its time. Without these, earned points have no use, and users cannot check what they redeemed.

The shared activity builds a screen from the "widget" extra. It knows userCenter, feedback, feedbackRecord, recordList, changePhone, changePassword and mission, and any other name closes the activity. recordList goes through createRecordList. That method reads the "type" extra, picks title string 47 for type 0 (points) or 46 for type 1 (missions), and passes type on to MissionListTask. RecordItem renders each row as the title, then "  +" and the points, then the formatted time on the next line. Nothing here can show a product to exchange or list past exchanges. The two new screen names, "exchange" and "shopRecord", would fall through to finish().

I need two new cases. "exchange" builds the ExchangeWidget, which takes the activity and the extras; the product id comes in as "id". "shopRecord" is a paged list just like the points and mission records, backed by a different task, ShopRecordTask, which posts 1017 with a page number and puts the result in "list". I could copy createRecordList into a second method. The only real differences are the title string and the task class, though, so I'll turn those two into parameters: an int title and a Class<? extends Task>. The recordList case computes its title as before (47 for type 0, 46 otherwise) and passes MissionListTask. shopRecord passes 151, the same string the user-center entry is labelled with, and ShopRecordTask.

The method still needs the extras. It still builds the BaseWidget from them and still sets the "type" parameter from extras.getInt("type", 0). ShopRecordTask ignores type and reads only page, so passing a default 0 there is harmless. It also keeps OfferListView, RecordItem, the Topbar back listener and the initial load the same for both kinds of list.

Row rendering is the other piece. RecordItem always prefixes "+", so an exchange of 20 points would show as "+-20" if the server sends negative values for spending, which I assume it does. I'll read points as a String and add "+" only when it doesn't already start with "-". Mission and point records keep their current look. The cast to String matches how "time" is already handled. A null points value would now throw where it used to print "null". That seems acceptable, because the time field already assumes a non-null string.

The class comment should list the two new screen names, and the RecordItem comment should note that exchanges show as negative. The imports gain ShopRecordTask, Task and ExchangeWidget. The user center needs an entry that launches "shopRecord", and the exchange tab's list needs to start "exchange" with the product id. Those belong elsewhere and I should check them when wiring up.

A test should cover the whole flow. A device earns 20 points and opens the exchange tab. Clicking the second product opens the exchange screen, which shows "20 點" and "點數：20". Pressing the button while logged out shows the login toast. After logging in, a successful exchange shows the success dialog and the points read zero. A second attempt shows the server's "點數不足，無法兌換" and the points stay at zero. Then the user center's exchange-record entry should list exactly one row that starts with "遊戲鑽石 10 顆  -20" followed by a newline. The points record list should still render positive entries with "+".